When a request made through ApiClient gets a non-200 status, the caller's error callback can fire and then the success callback can fire too, because the response is still parsed and delivered. Also, when a string response cannot be turned into a JSONObject, the exception is only printed and the caller never hears back. Each request should end in exactly one outcome, success or error, so callers can rely on their callbacks.

In each of the three request overrides, parseNetworkResponse checks response.statusCode against successCode. On a mismatch it calls getErrorListener().onErrorResponse directly, then falls through to super.parseNetworkResponse. That direct call runs on Volley's parsing thread rather than through normal delivery. Because the method then returns the parsed result anyway, the success listener probably runs as well. So a caller can get onError followed by onSuccess for one non-200 reply. Separately, in the string request whose listener builds a JSONObject from the response, a JSONException is only logged with printStackTrace, and the callback receives nothing.

The fix is to return Response.error(new VolleyError(response)) on a non-200 status. Volley then delivers the failure once through the registered error listener, and the success path never runs. I prefer this to keeping the manual listener call and adding an early return, because that would still skip Volley's delivery mechanism and its error handling. In the JSON-building catch block I'll call callback.onError(new VolleyError(e)) so a malformed body becomes an error instead of going silent. I'll update the comment wording and apply the same change to all three overrides so their behaviour stays consistent. Tests should check that a non-200 response fires only the error callback, exactly once and never onSuccess. They should check that a 200 with an unparseable body reaches onError, and that a normal 200 still reaches onSuccess.